The listener that handles the existing-purchases query is written against billing-client types and members with unclear short names (i_2, f_2, a(), b, c), while the rest of the billing package is moving to the library's named public API. The class should implement the standard purchases-response callback and read response codes, purchase state and SKUs through the library's public accessors. Its behaviour stays the same: type 0 records into the "inapp" set, any other type into "subs", and only a successful response is handled. This keeps the billing code readable and consistent across files.

Right now PurchaseListener implements an interface named i_2 and overrides a method a(f_2, List). For type 0 it adds each qualifying purchase's entries to the "inapp" set and for any other type to the "subs" set. It works only when the result's field b is 0. It decides whether a purchase qualifies by reading purchase.c.optInt("purchaseState", 1) and mapping 4 to 2 and everything else to 1. It then casts purchase.a() to ArrayList<String>. This leans on raw fields and a hand-written state mapping. The related files are switching BillingData to PurchasesUpdatedListener and BillingClient, and SkuDetailsListener to SkuDetailsResponseListener with getDebugMessage(). So this listener is the odd one out.

I'll make the class implement PurchasesResponseListener and rename the override to onQueryPurchasesResponse(BillingResult, List). I'll read result.getResponseCode() instead of the field, purchase.getPurchaseState() instead of parsing the JSON myself, and purchase.getSkus() instead of the cast call. I could keep the inline optInt mapping, since it already gives the same number. But the library's accessor is the one the other code will rely on, and duplicating the mapping here invites drift. The comparison against 1 stays. I still need to confirm that getPurchaseState() does the same mapping of the raw value. Once getSkus() is used, the ArrayList cast and its import go away. The checkNotNullParameter calls and the response-code guard stay as they are, so non-zero results still leave both token sets unchanged.

Whatever registers this listener, probably a queryPurchasesAsync call in BillingData or a setup listener, needs checking so it passes the listener under the new interface type. A test should feed a result with response code 0 and purchases in different states, and check that only the ones that qualify land in "inapp" for type 0 and in "subs" otherwise. It should also check that a non-zero code adds nothing, and that a purchase with no purchaseState field is handled as before.